Registering by phone does not yet work reliably from start to finish. After a user enters their phone, the accepted code, a username and a matching password, the last step should create the account so they can log in with those details. This flow needs end-to-end test coverage.

The click handler on the last registration screen checks the form in order. An empty confirmation shows "请再次输入密码". A mismatch shows "两次密码输入不一致,请确认". In both cases focus goes back to confirmPasswordEdit. Only when password equals confirmPassword does it call the static RegistPerfectActivity.doRegister(activity, username, password). The code step now opens this screen with the phone and the accepted code as extras. So the activity's submission entry point is probably being reworked to send those along with the username and password, and it gets a new name, submitRegister.

I prefer a rename to keeping doRegister with new behaviour. A stale caller then fails to compile instead of quietly using the old path. Other callers of doRegister still need a look. In this file only the call and the class comment change. The validation order, the toasts and the focus handling stay the same. A test should drive the whole flow: enter a phone, request a code, enter it, reach RegistPerfectActivity, submit matching passwords, then log in. It should also check that a mismatch keeps the user on the form.